The home screen directly imports and constructs the library, search, profile and storefront tab fragments. That ties the home code at compile time to every feature's presentation layer. Those features should be separable, so the home screen needs to stop depending on their classes. Tab switching must keep working as it does now, with the same tab-to-screen mapping and the storefront as the default.

Today `tabFragment` in `HomeActivity` picks a tab with a `when` on the menu id: `R.id.menu_library`, `R.id.menu_search` and `R.id.menu_profile` each get their own fragment, and anything else falls back to `StorefrontFragment`. Each branch calls a constructor directly, so the file imports four classes from other feature packages. That compile-time dependency is what has to go. The activity already has `supportFragmentManager.fragmentFactory`, which can create a fragment from a fully qualified class name through the activity's `classLoader`. I'll keep the same `when` mapping but have it return class-name strings, then pass the result to `fragmentFactory.instantiate`. All four imports can then be dropped. I'm not adding a navigator abstraction: `HomeNavigator` exists, but the factory is the smallest change, and it also works if a custom factory is installed later.

The trade-off is that the names are now plain strings. A package rename no longer breaks the build and fails at runtime instead. The strings must match the old import paths exactly, and each fragment still needs a no-arg constructor, which the factory's default behaviour needs as well. The default branch must still fall back to the storefront for unknown ids, including the `R.id.menu_shop` default from `Intent.tabId()`. A test should select each menu id and check which fragment class gets instantiated, so a typo in a string is caught.